The listener and observer classes that EnrollProfileFragment wires up have names that hide what they do. Some use the "VT" abbreviation, some name a widget id ("SubmitAddress", "DialogCancel"), and the two pickers' callbacks cannot be told apart by name. For the province picker, its item selection, confirm and cancel handlers should read as one group, and likewise the confirm and cancel handlers of the generic profile picker dialog. The LiveData observers should say what event they react to. This is a rename for readability only, and behaviour must not change.

Today the fragment's setup code attaches a set of small helper classes. ProvincesObserver and SchoolListObserver go on the provinces and schoolList LiveData, and WarningUserToSaveObserver goes on warningUserToSave. LatestVTDateClickListener handles the latestVTDateItem row. On the address dialog, ProvinceSelectedListener, SubmitAddressClickListener and CancelAddressClickListener are attached to the provincePicker, submitAddress and cancelAddressPicker views. On the generic picker dialog, DialogCancelClickListener and DialogSubmitClickListener are attached to dialogCancel and dialogSubmit. Each takes the fragment plus whatever dialog, layout, provinces or data and success arguments it needs.

The problem is naming, not logic. "Dialog" and "Address" say nothing about which of the two dialogs a handler belongs to. "VT" is an abbreviation a newcomer has to look up. The observers are named after the field rather than the event they react to. I'll give the three province-picker handlers a shared ProvincePicker prefix (SelectionListener, ConfirmListener, CancelListener) and the generic dialog ones an EnrollProfilePicker prefix. The observers become ProvincesLoadedCallback, SchoolsLoadedCallback and ExitConfirmCallback, and the VT date listener becomes LatestVisionDateClickListener. I keep the constructor arguments and their order identical, and each observer stays wrapped in safeObserver, so this is a pure rename. I'm not renaming the view ids or the viewModel fields. That would touch layouts and other screens for no real gain.

The class declarations probably live in separate files, so each one has to be renamed wherever it is declared. I'll search the project for any other references to the old names, such as tests or other fragments, because a leftover reference will fail to compile. Other work in the same area touches the view model's profileId and the eye-vision accessors. That is separate, and I won't mix it into these call sites.

Since nothing should change at runtime, the compile is the main check. Any existing UI test of the enroll profile screen should still pass. It needs to cover opening the province picker, selecting, confirming and cancelling, and the same for the generic picker, plus the save warning shown on exit. If there is no such test, I'd add one that confirms the chosen value gets applied on confirm and left untouched on cancel.